When the device language is Arabic, or probably any other locale whose digits are not ASCII, reading a room picture's size in megabytes fails. A 1.5 MB picture should report 1.5 no matter which language the phone uses, because the app relies on this value when handling room pictures. The room-selection tests should also check that the picture size is read correctly under an Arabic locale.

Today formatSizeMb in FileSizeUtil divides the byte count by 1024 × 1024. It rounds the result by formatting it with new DecimalFormat("#.00"), which uses the default locale's symbols, and then turns the string back into a number with Double.parseDouble after replacing "," with ".". That replacement covers locales whose decimal separator is a comma. It does nothing for locales like Arabic, where DecimalFormat emits Arabic-Indic digits and probably a different decimal separator. parseDouble then probably throws NumberFormatException. The fix I want is to pin the formatter to Locale.US through DecimalFormatSymbols.getInstance(Locale.US), so the string is always ASCII digits with a dot. The comma replacement then becomes redundant but harmless. I could drop string formatting entirely and round arithmetically, but keeping the current shape keeps the "#.00" rounding behaviour identical.

For the test, I'll add a Robolectric case to SelectRoomActivityTest that runs with @Config(qualifiers = "ar"). It creates a temp file sized to exactly 1536 × 1024 bytes with RandomAccessFile.setLength, so no real content has to be written. It asserts that getFileSizeMb returns exactly 1.5, then deletes the file. 1.5 is representable exactly, so a zero delta is fine. I'll also update the class comment to mention this check.